The ReadBookActivityTest opens the first book on the bookshelf with a long press, but a normal tap is what actually opens a book for reading. The test should open the book with a plain tap and confirm that the reading screen is what launches. Otherwise it may pass while exercising the wrong path.

At present the test waits for the first view holder in `rvBookshelf`, calls `performLongClick()` on its item view, and reads `shelf.selectBook.bookId`. It then hands whatever `shadowOf(main).nextStartedActivity` returns straight to `start`. A long press on a bookshelf item probably opens a book-info or options screen rather than the reader, so the test can feed an unrelated intent into the controller. It only fails later, and confusingly, on the page title comparison.

I'm switching to `performClick()`, since a tap is the normal way to open a book. I'm also capturing the started intent in a local variable and asserting that its component class name equals `ReadBookActivity::class.java.name` before starting it. That way a wrong destination fails at the launch step with a clear message. The intent's component should be set explicitly, which makes the `!!` reasonable. I still need to check that a plain click sets `selectBook` the same way the long click did, because `bookId` is read from it afterwards.